Some Shimmer items ship their frame as a JPEG rather than a PNG. For those items the result screen takes the wrong frame for the blend, and the item's tone curve is never applied. Both kinds of item should composite with their own frame and curve.

Right now the result fragment always takes BlurBitmapTemp from imgPngFrame's drawable. It does this even when the item's frame is a JPEG, which probably lives in imgJpgFrame. The curve check passes only appPrefs.getPipName() to CommonUtilities.isFileFound, and that is a bare item name, not a folder. So defcurve.acv is probably never found, and the filter group falls back to overlay plus blend. The item picker is being changed to record "frame.jpg" or "frame.png" in the frame-name pref, so I can choose between the two image views by testing whether getFrameName() contains "frame.jpg".

For the curve, I'll build the full folder path from SDCardPath, frames, the category name and the pip name. That matches how the picker builds its folder, so the lookup sees the real location. Any item picked through a path that doesn't set the frame name still gets PNG. A test should run the Shimmer flow end to end and confirm that a blended result appears.